The payment app's link scenario (card 30150, a member of the payment service with no card set, the phone past the terms, the wallet app logged in) is built by hand inside one Robolectric test. Any other test that needs the same starting point has to copy that long block.

Worse, a second test in the same JVM starts from a dirty state. The app's boot state is left wherever the last test put it, and the shared preferences wrapper still holds the previous test's application.

I want this scenario to be one reusable call, and I want each test to start as a fresh process would.

Today DPaymentRegisterActivityTest does everything inline. It starts the stub server, installs Felica, sets up the carrier network and chip areas, and grants the phone permissions. It then agrees to the terms through IntroViewModel.onAgree on a built IntroActivity and idles the looper. It clears the started activities and marks LoginRepositoryImpl as logged in. Finally it adds the mini03 member and the chip entry for IDM 012E4CD1170A5B33 to the backend and builds the dpay VIEW intent aimed at DpayAppLaunchActivity. None of this is specific to the register screen. It is the link's starting state, so it belongs in Host next to startServer and installFelica. It should return the intent, and the test then chains it through Host.run.

The reuse problem is bigger than duplication. Host.endProcess already models a process dying between tests. It drops EventBus's default instance and pushes Utils.sLastClickTime far into the past. It does not touch two other pieces of process-wide state.

BootStateManager is a singleton reached through getInstance, and its state survives into the next test. A later launch through the splash or initial processing path would then probably see a boot that is already under way or finished, not NOT_STARTED.

SharedPreferencesWrapper keeps a static sSharedPreferenceInstance built for an application. Robolectric gives each test a new application, so the cached wrapper would point at the old one and its preferences. Agreement, login flags and cookies written in one test could leak into the next, or fail to be seen.

Resetting both in endProcess fits the model the method already stands for. Patching each test would mean every new scenario has to remember the same cleanup. Setting the field to null is enough if getSharePrefInstance builds a fresh wrapper lazily; I still need to confirm that it does.

I leave the login cookie out of the helper. Device.loggedIn stays with the caller, so a test can choose whether the cookie is there. Device is also being split: the permission grant and phone number move into phoneNumber, which loggedIn calls. loggedIn already grants those permissions, so the explicit grantPermissions call in the test is redundant, and it goes.

loggedIn now sets the cookie domain to the auth host with a leading dot. This matches how the login page keeps it, and matches the proxy-family URLs that now name that host. The test calls loggedIn before the helper starts the server. That order looks harmless because loggedIn only grants permissions, sets the phone number and writes preferences, but I should check that nothing in the helper overwrites them.

The register test must still reach DPaymentRegisterActivity after the launch, splash and initial-processing hops, now through the helper. The real proof of the endProcess reset is two tests that both go through the payment link in one class. Each should pass alone and in either order, which shows that neither the boot state nor the stale preferences wrapper carries over.